The binding for the recent AIGC tasks list item looks up several child views by hard-coded numeric resource ids, while its other lookups use named ids. When resource ids are renumbered, these literals can point at the wrong view or at nothing, so binding fails or casts the wrong view. Every lookup should resolve through named resource ids so binding keeps working across builds.

In the bind path, the lookups run in a chain. Some of them already use named ids such as R.id.content_layout, R.id.loading_view and R.id.time_text. Others still assign literal integers to id before calling ViewBindings.findChildViewById: the arrow image, the two text views held as resNum and debugTaskId, the ImageView held as mask, the BlendImageView lookup, and the ImageView held as dot. Those literals only hold for one specific resource table. If the table shifts, a lookup can return null, which leaves the block and reports a missing view. It can also return an unrelated view. For the BlendImageView cast that would throw ClassCastException rather than the missing-view error. I will replace each literal with its named entry: arrow_image, title_text_9, subtitle_text_3, tab_icon, icon_image and body_mask_view. Doing that keeps the lookup order and the null-check structure as they are.

Several of these names do not match the Java field names. resNum maps to title_text_9, mask to tab_icon and dot to body_mask_view. Before relying on these names, I need to confirm that each literal really resolves to that entry and that the item layout declares views with those ids. That matters most for the view cast to BlendImageView. The resource definitions probably need a matching update as well. A test should inflate the item layout, call bind, and assert that every field is non-null and has the expected view class.